When a note is being created, the screen's loading indicator is wrong. The call sets the download indicator, not the general progress indicator. Creating notes should drive the same progress state as other submit actions, so the UI shows a spinner rather than a download state. It should clear on success, failure, or auth failure.

Right now `createNotes` on `ListStateViewModel` sets `downloading.value = true` before calling `repository.safeApiCall` with `CreateNotesContinuation`. It then resets `downloading` to false in the Success, Failure and AuthFailure branches. Creating a note is an upload or submit, not a download, so any observer bound to `downloading` probably shows the wrong kind of feedback. Meanwhile the general `progress` flag never changes for this call. The fix is to swap each use of `downloading` for `progress`, keeping the set-on-start and clear-on-completion pattern. I'm not adding a new state field, because the view model already exposes `progress`.

The Loading branch only logs and leaves the flag alone, which is fine since the flag is already set to true. The Failure comment says `notesResult` is left untouched, but Success writes `reportResult`. That mismatch is odd, and this change doesn't alter it. The layouts or fragments that observe `downloading` for this screen probably need to observe `progress` instead, so that needs a look. A test should check that `progress` is true during the call, false after each of the three terminal outcomes, and that `downloading` stays unchanged.